The search and device-loading screens tell their main-thread handlers what happened using bare numbers: 0 for an error, 1 for results found, 2 for nothing found, and 3 for a search starting. The same numbers are repeated in several activities, both where messages are sent and in the handler switches. Nothing explains them except a stray comment, so it is easy to send the wrong code or misread a branch. I want these status codes to have shared, readable names used the same way everywhere. The screens should behave exactly as they do now.

Today the search activity's worker code builds a Message and sets msg.what to a literal. It uses 3 before a search, 0 when a private remote share's socket is not connected, 1 when sList has entries, and 2 when it is empty. MainHandler.handleMessage then switches on those same literals. Only the found, not-found and start cases carry comments. The folder-content search screen, DeviceContentActivity and BaiduNetStorageActivity repeat the same 0 and 1 pattern, and one of them also uses 2. Each pair of sender and switch only works because both sides happen to agree on the numbers, so readability and consistency across files are the real need.

I'll give the codes names in MyConstant (ERROR, SUCCESS, EMPTY, START) and use them on both the sending and receiving side in every one of these activities. I prefer that to a per-class set of fields or comments on each literal, because the meanings are shared across screens. An enum won't do, since Message.what is an int and a switch on it needs int case labels. So the names have to be static final int compile-time constants, or the case labels won't compile. They also must be distinct from one another, or the switch will not compile. Each handler keeps the same bodies and ordering, so behavior stays as it is.

One thing needs a look. Every sender still calls handler.removeMessages(0) with a literal, and that call clears messages whose what is 0. Whether it keeps its current meaning depends on the values I pick. Keeping ERROR at 0, SUCCESS at 1, EMPTY at 2 and START at 3 avoids any change there. A test should check that each outcome still reaches the same branch: the start dialog, connection error, results found, and no results. It should also check that the constants keep these values.